The contact detail screen shows empty department rows for secondary departments when the data comes from the local list rather than the server. Local rows store the department name under "ouname", not "secondouname". Each secondary department should show its real name in either case.

ContactDetailPresenter loops over secondOUList and adds one row per entry, titled with R.string.contact_dept. The row's value always comes from childMap.get("secondouname"). That key matches what the server sends. The local list, though, holds plain department rows keyed "ouname", so the lookup returns null and the row's value is blank. I want to handle both shapes right where the value is read. If the map contains "secondouname" I use it, otherwise I fall back to "ouname". That is simpler than rewriting the local rows into the server's shape before they reach the presenter.

I check containsKey rather than testing for null on purpose. A server map that has the key with an empty value still wins, so server behaviour does not change. If a map has neither key, the value stays null, as it does today. What addInfo does with null still needs a look. A test should cover three cases: a server-shaped map, an "ouname"-only map, and a map that has both keys, where "secondouname" must win.